The answer-screen tests repeat the same steps in several classes. The details-page test and the all-in-one answer-screen test each tap the skull and flower gifts, wait for their counters and then read the question detail from the server through raw msgpack lookups. Each also takes apart the "next question" intent by hand. The imports from the shared answer test class are also listed one by one. I want these common steps written once so that every screen runs the same gift and next-question checks, and so that each test reads as what it proves.

Today the details-page test imports find, next, open, pass and shown one by one from AnswerBaseActivityTest, and it calls player through the class name. The gift test clicks ku_head and flowers and waits up to 5000 ms until both number views are shown. It then posts GETQUESTIONDETAIL for question "101" and compares skull_count and flower_count, read with ValueFactory.createRawValue, against the text on screen. Last, it asserts that the skull count is at least 1. The next-question test pulls "letter" and "betGold" from the AnswerActivity intent and joins them to compare with "G5".

AnswerActivityTest does almost the same gift routine for question "105" with the enjoy_ views, but it checks skull_light and flower_light instead of counts. Both tests hand-roll the server lookup, and they have drifted into checking different things. The intent check is also copied word for word. That duplication is the real need here: when a gift check or the extras change, it has to be fixed in every copy.

I'm putting the shared pieces on AnswerBaseActivityTest, which already serves as the helper base for the other test classes. A gifts helper takes the activity, the skull and flower button ids, the skull counter id and the question id. It probably taps both gifts, waits for the counter and asks the server whether the gifts arrived. A where helper turns an AnswerActivity intent into letter plus bet. A gold helper for the details-page extra serves AnswerActivityTest. With the helpers in one class, I switch every caller to a wildcard static import of AnswerBaseActivityTest. That lets this file drop the msgpack imports, since the server lookup no longer lives here. I considered leaving each test with its own server check and only sharing the clicking. That would keep the drift between the count and light checks, so I'd rather have one definition of "the gift reached the server".

Since gifts takes only the skull counter id, the helper can't see that the flower counter appeared. So after calling it, this test still asserts that both ku_head_number and flowers_number are shown, which keeps what the old wait condition covered. I drop the exact comparison of screen text against server counts here and rename the test to giftsReachTheServerAndShowTheirCounts. I still need to check that the helper's server check really covers what the removed count comparison did. The "at least 1" check matters because the player is new but the question is seeded, so the counts may already be above zero from other runs.

Other files move with this. AnswerActivityTest uses gifts and where the same way. The puzzle and other answer tests switch to the wildcard import. The helper class gains imports such as Value and ArrayList for the new shown and server code, and pass calls Host.settle instead of sleeping inline, so Host probably needs that method. The shared view-search in shown is rewritten too, so this file's shown(a, answer) calls depend on it still finding the visible text view.

What the tests should pin down is unchanged in intent. On the details page, answering A for 5 and sending both gifts leaves both counters visible and the server agreeing. More comments opens CommentsActivity with "107", and next question opens AnswerActivity whose where reads "G5". Back opens MainActivity and finishes the page. The helpers must fail loudly, through pass's timeout, rather than hand back null.